When playAsync is called on a player that is already playing, or on a paused player that is being resumed, the promise it returns never settles. JavaScript callers that await it hang. Every play call should resolve once the sound is playing, not only the first call that prepares the player.

Today AudioManager.play hands the OnPreparedListener only to the path that builds and prepares a new MediaPlayer. The early returns skip it. One is the return for a player already playing. The other is the return after start() on a prepared but non-playing player, such as a paused one. The module's promise is tied to onPrepared, so on those paths it stays pending, and the comments in AudioNativeModule say as much. I keep the existing listener contract rather than adding a second callback or resolving in the module. I call onPrepared myself when the player is prepared: right after start() on resume, and on the already-playing return. A player still preparing stays as it is, since prepareAsync fires the listener later anyway. I null-check the listener and fix the module comments.

The test has to pin down three things. A second playAsync while playing resolves with null. After pauseAsync, a further playAsync also resolves with null. The emitted statuses become start, pause, start, stop, release, because resuming emits a second start.